On the map, the "Account" cave tile shows no picture. Its image path runs the tile-set name straight into the file name instead of looking inside that tile set's folder. The cave should show its proper image for whichever tile set the map uses.

When GameMap reads a map entry of "Account", it builds an ImageIcon path from "images/tiles/", then the tile-set name held in set, then "5.gif". No separator goes between the set name and the file name. The result is a path like "images/tiles/<set>5.gif", which is not a file under the set's folder. ImageIcon does not throw on a missing file, so the ACCOUNT_CAVE entity is made quietly with an empty image and the cave is invisible on the map. The fix is to add the missing slash so the path becomes "images/tiles/<set>/5.gif".

I'm keeping the StringBuffer construction and leaving the image unscaled, as it is now. The other tile paths built from set, and the image layout on disk, probably still need a look to confirm that each set really keeps a 5.gif in its own folder. A test could check that the cave entity's image has a positive width once it loads.